When sending a log times out, the retry does not really start over. It goes on with the same HTTP connection. Any headers the caller set, such as authorization, would also be lost if the connection were opened again. The wait between reconnect attempts ignores the delay the caller passes in. The body is encoded with the platform's default charset, so non-ASCII log text can arrive garbled. Retries after a timeout should send a complete request, with the same headers and correctly encoded data.

Right now open() builds a fresh HttpURLConnection and sets the connect and read timeouts on it. addHeader() writes straight onto that connection object, so the connection holds the only copy of each header. In write(), a SocketTimeoutException sets responseCode to RESPONSE_CODE_TIMEOUT and the loop runs again, still inside the MAX_RETRY limit. The next pass calls getOutputStream() on the same connection that has already been used and timed out. An HttpURLConnection is not meant to be reused like that, so the retry is probably doomed. Separately, the retry loop that has a sleep argument still calls CliUtils.sleep(this.retrySleep), so whatever delay the caller passes is ignored.

The fix is to call reset(this.retrySleep) in the timeout branch so the next attempt gets a new connection. Doing that exposes the header problem: a new connection would go out without the headers the caller added. I will keep the headers in an insertion-ordered map on the helper. addHeader() records each one there as well as setting it on the current connection, and open() applies them all after setting the timeouts. That is better than asking callers to add their headers again after every reset, because callers cannot see when an internal retry happens. I will also make the sleep use the argument that is passed in. The writer will encode with StandardCharsets.UTF_8, matching the charset import the file already has.

Edge cases: headers added before a reset would now be kept, but addHeader() still calls connection.setRequestProperty, so it still needs an open connection first. Re-adding the same key replaces its value. If the final attempt times out, a reset still happens before the loop ends, which costs one extra sleep and reconnect. Tests should check that headers survive a reset, that a timeout leads to a new connection, that the passed sleep value is used, and that non-ASCII data arrives as UTF-8.